The older VIP screens, the member center and the subscription page, still register a recharge listener with callbacks for restore, verification and end of a product load. RechargeBloc no longer offers that listener type, so those screens cannot be wired to it. They should work again without being rewritten.

Today RechargeBloc declares only RechargeBlocListener, which has onBillingInitSuccess, googlePaySuccess, onPayFailed, queryListFailed and queryListSuccess. The older screens refer to a nested type by the name RechargeBloc.Listener. So I am declaring that interface inside RechargeBloc with onRestore, onRechargeStart, onVerified and onRechargeFinish. Each method gets an empty default body, so a screen only overrides the callbacks it uses. Making those screens implement RechargeBlocListener directly would mean touching every caller. Declaring the type where they already look for it keeps them as they are.

The interface by itself does nothing. An extension, setRechargeListener(Listener), has to adapt it onto the current listener. Billing init maps to onRestore, and googlePaySuccess maps to onVerified, with isCheckOrder passed on as restore. Both the success and the failure of a list query end in onRechargeFinish, with type as position and isPreLoad as restore. Nothing in the current listener corresponds to onRechargeStart, so whether anything should call it still needs a look. Tests should check each of these forwardings, especially that a failed query still reaches onRechargeFinish.